On the home screen, tapping Start does nothing when no interstitial ad code is configured, so users are stuck. The privacy button also retries the same failing launch when no app can handle the link, which crashes the app. Start should open the main screen, and the privacy button should show a short notice.

In StartActivity, showInterstitial only acts when settings.getInterstitialAdUnitId() is non-empty. With an empty id it silently returns, so the Start button never reaches MainActivity. The fix is an else branch that calls openMainActivity, matching what already happens when the ad is null or the check fails. The doc comment needs to say so too. In the privacy click handler, the ActivityNotFoundException catch just calls startActivity again with the same intent. That throws again, uncaught. The sensible reaction is a Toast reading "No app can open this link" instead of retrying.

In HomeTest I extend the start test: I set interstitial type id "0" and an empty ad code, click Start, and assert that MainActivity is started. For privacy I enable checkActivities on the application shadow so unresolved intents throw. Then I click privacyButton and assert the latest toast text. Other screens with similar link handling probably need the same check.